YTDownloaderEx has needless qualifiers: it calls window and action bar methods through YTDownloaderEx.this, and reaches the button drawable through the full com.seldavan.statussaver.R path. This is noise that hides what the code does. Make it read like plain activity code, with no change in behaviour.

In onCreate, YTDownloaderEx sets the status bar colour and the action bar background through YTDownloaderEx.this. This is directly inside the activity, not in an anonymous class, so the outer-instance qualifier adds nothing. The button background also names com.seldavan.statussaver.R.drawable.button_shape, while other lines in the class already use a bare R. So the unqualified R probably already points to the same generated class, and the long form is just redundant. I drop both qualifiers and call getWindow(), getSupportActionBar() and R.drawable.button_shape directly.

I am keeping the logic exactly as it is. Both calls still parse the stored "color" string. The GradientDrawable cast on the button background stays. So does the alpha derivation that the comments describe. There is nothing to test beyond building the project and confirming the screen looks unchanged. The same tidying is going into the sibling activities and fragments, so the style stays consistent across the app.